MeterView and several sibling custom views build their layouts with bare integers, such as 0 for orientation, -1 or -2 for sizes and 17 for gravity. Readers need comments to decode these. The views should use the named Android constants so the layout code reads clearly, and behaviour should stay exactly as it is.

MeterView's constructor calls setOrientation(0) and gives each of its eleven segments a LinearLayout.LayoutParams of (0, -1, 1.0F). Zero is LinearLayout.HORIZONTAL and -1 is MATCH_PARENT, so every segment gets an equal width share and fills the height. Nothing is broken here; the numbers just hide what they mean. I am swapping in LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so layout behaviour does not change. The margin handling for the first and last segments stays as it is.

The same cleanup goes through FollowButton, SurfaceContainerView, AudioOnlyView and GiftEffectsView. There I replace 17 with Gravity.CENTER, -2 with WRAP_CONTENT, visibility 8 and 0 with View.GONE and View.VISIBLE, and text-size unit 0 with TypedValue.COMPLEX_UNIT_PX. Where a new constant needs an import, I add it. I also trim comments that only decoded the old numbers. No new behaviour needs a test; any existing layout or screenshot checks should still pass unchanged.